The named-pipe connection server still depends on the old listener interface from the former API package, and it shuts down through a method named "flush". The rest of the comm layer has moved to the new io listener and uses an explicit disconnect. This server has to follow so it compiles and behaves like the socket variant.

NamedPipeServer takes a ProfilerListener from com.zalnoren.profiler.api.io and passes it to the ProfilerStreamThread constructor. The base class now expects a ProgressListener from com.zalnoren.profiler.io, and the method that stops listening and clears state is now disconnect rather than flush. The pipe server's flush override calls super.flush() and then closePipe(). That no longer overrides anything, so the pipe would never be closed through the new path. I am switching the import and the constructor parameter, and renaming the override to disconnect while keeping the same order: the base disconnect first, then closePipe. SocketServer already does this with its own closeSocket and closeServer calls, so both servers stay consistent.

openStreams wraps startStreams. In the socket server the same call sits in a context that may throw IOException, and the pipe's getInputStream and getOutputStream probably do too, so I am declaring throws IOException instead of swallowing the error. Its callers may need a look to confirm they handle or propagate it. A test should check that disconnect closes the pipe after the base class has torn down its streams.